When a repeating alarm's original start time is in the past, the next trigger time is often computed wrong. Daily alarms whose start date lies in an earlier month or year still land in that old month or year. Monthly alarms keep the old year. Weekly alarms jump by an amount that has little to do with how many weeks have actually passed. The result can be a time still in the past, or a week or more off. Each repeat type should give the next occurrence after now. It should keep the original time of day, and for weekly alarms the original weekday.

The method takes a calendar `c` holding the configured start time and, if `currentTime >= c.getTimeInMillis()`, moves it forward according to `alarmType`. In both daily-style branches it only calls `c.set(Calendar.DAY_OF_MONTH, currentDay + 1)`. That changes the day but leaves `c`'s year and month untouched. A start time from last month therefore becomes "tomorrow's day number in last month", which is still in the past. The monthly branch has the same flaw one level up: it sets `MONTH` to `currentMonth + 1` but keeps the stored year. The weekly branch (type 4) computes `n` from the difference of day-of-month values divided by 2 and then adds `7 * n` days. That ignores month boundaries and does not correspond to elapsed weeks, so it can overshoot by several weeks or stay in the past.

For the daily branches I set year, month and day together from the current calendar, with the day set to `currentDay + 1`. The lenient calendar still rolls a month-end overflow into the next month or year, and the hour and minute already in `c` survive. For monthly I set the year to the current year before setting the month, so the existing December-to-January rollover keeps working. For weekly, a closed-form week count is easy to get wrong across months and years. I loop instead, adding 7 days while `c` is not after `currentTime`. This keeps the weekday and wall-clock time, and it is cheap because the iterations are bounded by the weeks elapsed. Because the comparison is `<=`, a start exactly equal to now moves a week ahead, matching the outer `>=` check.

Tests should cover: a daily alarm whose start is in the previous year, landing on tomorrow at the original time; a daily alarm on the last day of a month rolling into the next month; the weekly example in the comment, where start Wed 2025-01-08 09:00 with now Fri 2025-03-14 10:00 gives Wed 2025-03-19 09:00; and a monthly alarm with an old year and now in December, landing in January of the following year.